In the profile test class, only the photo test runs with native graphics, so any other test that handles pictures gets fake bitmaps and may pass or fail for the wrong reasons. All tests in the class should get real bitmaps. The helper that reads the intent started from a dialog option should also be simpler and not look at the started activity twice.

Right now only photoTakenPickedAndDeleted carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The rest of ProfileJobsTest runs under the default graphics mode, even though the profile flows (opening, editing, saving) can show the user's picture. The picture(int color) helper builds bitmaps, and those are only real when native graphics is on. Annotating each test by hand is easy to forget. So I'll move the annotation to the class, drop it from the method, and note in the class Javadoc why native graphics is used. Running the whole class natively may make it a bit slower, which is acceptable for a profile suite.

The helper that clicks a dialog option calls peekNextStartedActivityForResult and then getNextStartedActivityForResult. Since the peek has already checked for null, a single getNextStartedActivityForResult call, reading .intent from the result, does the same job. As before, it returns null when no activity was started and otherwise consumes the entry, now in one step. The existing photo test should still pass, since it pins down both the take-photo and pick-photo intents, as well as the null case.